Font weights across the UI are taken from several app-local holders: FontWeights.hintWeight, f3.t_2.k, font.FontWeight, FontWeightSpec and others. This makes it hard to tell which weight a style actually gets. The search field's hint label should use the standard Compose weight type so its weight is explicit and matches the rest of the typography. The visible weight should not change.

In SearchTextFieldContent, when the search value is empty, the hint label takes the theme's labelLarge style and copies it with FontWeights.hintWeight, which comes from app.font. That name says what the weight is used for, not what weight it is. Other screens are being moved to androidx.compose.ui.text.font.FontWeight constants. For example, AppTypography now pairs its regular font with FontWeight.Normal, and the slider's unselected label uses FontWeight.Normal. Leaving this one call on the old holder would keep a second weight type in use and block removing it.

I'm replacing the import and passing FontWeight.Normal into TextStyle.copy. The other arguments stay the same: the same mask and the same colour, modifier and TextAlign(3). I'm assuming hintWeight is the regular weight. That still needs checking against its definition before I delete it. If it was anything else, the hint would visibly change. After the switch I should search for any remaining users of FontWeights. A test should pin down that the empty-field hint renders with weight Normal, and that no hint appears once text is entered.